The card view holders and fragments look up their views through R.ViewIds, a non-standard holder for view IDs, instead of the usual generated R.id. That leaves the view code out of line with the project's normal resource setup: the calories card, steps card, apps screen and calories screen should find their containers, charts, progress bars and text views through the standard IDs. Those lookups need to resolve to the views the layouts actually inflate. The aim is that the cards show, hide and fill these views as they do now.

Right now CaloriesViewHolder gets every view through R.ViewIds: containerCaloriesLastWeek, caloriesChart, textViewHomeCalories, caloriesBar, textViewCaloriesProgress and textViewHomeCaloriesLastWeek. StepsViewHolder, AppsFragment and CaloriesFragment do the same, and StepsViewHolder even imports R.ViewIds as ViewIds so it can write the bare name. Where ViewIds comes from is unclear. Layout IDs declared with @+id end up in the generated R.id class, so lookups through a separate holder probably either fail to compile or hand findViewById integers that don't match the inflated views. Either way, the screens depend on something outside the normal resource pipeline.

The fix is to point every lookup at R.id with the same field names: containerCaloriesLastWeek, caloriesChart and the rest. I'm not adding a mapping layer or keeping ViewIds as an alias. An alias would keep two sources of truth for the same IDs, and any ID that exists in only one of them would go on failing quietly at runtime as a null. Using R.id directly lets the compiler catch a misspelled or missing ID. That assumes every name used here exists in the layouts under exactly that spelling. I still need to confirm that for each one, including the snake_case ones in CaloriesFragment such as calories_chart_interval_1w and calories_day_chart.

Nothing else in the logic changes. The last-week container is still made VISIBLE when isLastWeekEnabled is true and GONE otherwise, and each lookup keeps its null check because the container is optional in the layout. setupChart still returns early when the chart or context is null. The delayed runnable still hides the chart only when itemView and the chart are both non-null. The goal percentage is still unclamped, and the progress text is still the value followed by "%". The one-time smaller text size that is never reset also stays as it is; this change is only about the IDs.

Some edge cases need care. StepsViewHolder calls setVisibility on btnReset without a null check, and AppsFragment does the same with warningContainer and the findViewById result it attaches a click listener to. Those calls only work if the R.id values really match views in the inflated layouts, so that needs checking. AppHelper.recordCardTap takes the card ID itself (R.id.cardViewMaps, cardViewOSM, cardViewKomoot). If it stores or compares those integers anywhere, every caller has to move to R.id together, or recorded taps won't line up with what the reader looks for. Probably worth checking whether anything already recorded depends on the old values.

Other places need to change as well. The ViewIds import in StepsViewHolder becomes unused and should go. Every other file that refers to R.ViewIds, including ones beyond these four, needs the same switch, or the build will mix the two holders. Once nothing refers to R.ViewIds, it's probably worth checking whether the holder itself can be removed.

For tests, I'd inflate the calories card with last-week both enabled and disabled and assert the container's visibility is VISIBLE and GONE. I'd also check that caloriesChart, caloriesBar and textViewCaloriesProgress resolve to non-null views, and that the progress text shows the percentage followed by "%". For the steps card, the test should confirm the reset button is found and follows isStepsResetButtonEnabled, so a missing ID would fail the test instead of crashing at runtime. In CaloriesFragment, each interval value from 5 to 8 should select a non-null button.